The switch-track tinting helper in SNSViewHelper accepts only a parameter of the unclear type `q.P0_2`, so callers holding a standard AndroidX switch widget cannot use it. It should accept the regular AndroidX switch type. That way the helper is usable and readable, and the same color rule applies to ordinary switches.

Today `applyTrackTint` takes a `q.P0_2`, whose meaning is unclear. It resolves `SNSColorElement.CONTENT_WEAK` against that view through `resolveColorOrNull`. If a color comes back, it tints only the track, following the same rule as `applyCompoundButtonTint`. The body only needs the view to be a switch that supports track tinting. `SwitchCompat` is the natural type for that, since AndroidX exposes track tint on it. I plan to change the parameter type and the import to `androidx.appcompat.widget.SwitchCompat` and keep the body as it is. I'd rather not add an overload that keeps `P0_2`, because that would leave the unclear type in the public signature.

The body still needs a check: `resolveColorOrNull` must accept a `SwitchCompat`, and the track-tint calls further down must exist on it. Both are probably fine because `SwitchCompat` is a `View` and has track-tint setters. Every caller that passes a `P0_2` has to switch to `SwitchCompat`, and I need to confirm that layouts inflate that class. A test should pin down that a `SwitchCompat` gets its track tinted with the resolved weak color, and that nothing changes when the color resolves to null.